The audio cut screen's view binding exposes every view under an unclear "albeTia" prefix (albeTiaCancel, albeTiaWaveView, and so on). The prefix has no link to the layout ids, which are all audio_cut_*, or to what the screen does. Anyone reading AudioDoCutActivity has to map these names back to the layout by hand. The binding's public fields, and every caller, should use names that match the audio cut ids. This is a naming cleanup only. The ids that are looked up, their view types and the binding's behaviour must stay the same.

RecordActivityAudioDoCutBinding keeps a LinearLayout root and fifteen public final view fields, all named with the albeTia prefix. Its static bind path runs inside the labelled missingId block. It sets id to each R.id.audio_cut_* value in turn and calls ViewBindings.findChildViewById. It breaks out as soon as a lookup returns null, so the code after the block can report which id was missing. Once every lookup succeeds, it casts the root to LinearLayout and calls the constructor positionally with all fifteen views. The constructor parameters use the same prefix, mostly with a "View" suffix.

The problem is readability, not behaviour. The ids already say audio_cut_cancel_view, audio_cut_wave_view and so on, but the Java names say albeTia. The meaning of that prefix is unclear, and it matches nothing else on the screen. AudioDoCutActivity reads these fields everywhere: the back button listener, the file name, the wave listener that updates the selected, left and right times, the cancel/confirm enabling, and the playback time reset. That makes the activity hard to follow.

I'm doing a straight one-to-one rename: albeTia becomes audioCut. Fields, constructor parameters and the locals in bind all change together, and everything else about each name stays as it is. Fields stay suffix-free (audioCutCancel, audioCutTitle), and the parameters keep their existing suffixes, including the slightly irregular audioCutConfirmViptag. I could instead derive names exactly from the ids, such as audioCutCancelView. Or I could use the short style some related bindings use for their fields, such as cancelView or waveView. Either would mean reshaping each name as well as swapping its prefix, which is a bigger and less mechanical edit across callers. Keeping the shape means every edit at a call site is a simple replace. RecordActivityAudioFucCutBinding follows the same idea: its fields (emptyView, importView, and so on) keep their names, and only its albeTia constructor parameters and bind locals become audioCut.

There are a few things to be careful about. The constructor is positional, so the argument order in the bind call must stay exactly as it is, with the root first and then the fifteen views in field order. The lookup order must not change either, because the failure message depends on which id breaks first. In bind, the locals share names with the instance fields. That is harmless in a static method, and the constructor's this.x = x assignments stay correct where parameter and field names coincide, as with audioCutPlayView, audioCutStatusBar, audioCutTitleBack and audioCutWaveView. The ids, the declared view types, the plain View lookup for the status bar, the unchecked AudioWaveCutSelectView assignment and the LinearLayout cast all stay as they are.

Beyond this class, AudioDoCutActivity has to switch every binding.albeTia* reference to the matching audioCut* name. The other binding classes that use albeTia parameters get the same treatment. Because the fields are public, a stale reference anywhere would fail to compile, which is a useful check. I still need to search the whole project for "albeTia" to catch Kotlin and Java callers, reflection or string use, and any docs or comments I don't expect.

A test should inflate the audio cut layout and call bind. It should assert that each audioCut* field is non-null and is the view found under its audio_cut_* id, and that the root is the LinearLayout. A second case should remove one id, such as audio_cut_tips_view, and check that the error still names that id. At the activity level, it is worth pinning that after setup cancel and confirm are disabled, the left and play times show "00:00:00", and a selection change that no longer covers the whole file enables both buttons.